Shift-clicking a stack in the generator's GUI, in either the coal slot or the player's inventory, makes the game click again and again without end. Shift-clicking in this container should simply do nothing, so that it cannot hang the game.

The container holds the generator's coal slot, then the player's 27 inventory slots and 9 hotbar slots. Today it only overrides func_75145_c for the usability check, so a shift-click falls through to the inherited transfer method, func_82846_b. That inherited method answers with the stack itself. The caller takes a non-null answer as a sign that something moved and runs the click again, and because nothing ever changes, it loops forever.

I could write a real transfer routine that moves coal into slot 0 and sends other items between the inventory and the hotbar. That needs slot-range bookkeeping and a fuel check, though, and the need today is only to stop the hang. So I override func_82846_b and return null, which tells the caller that nothing moved. I need ItemStack imported for the return type. A test should shift-click from the coal slot, from an inventory slot and from a hotbar slot. Each must return at once with the slot contents unchanged. Any other containers that leave the default in place probably need a look as well.